In the home banner pager adapter, the private method that sends a tapped banner to its destination is called `intentContext`. The name does not say what it does. It should be renamed so it clearly describes routing a banner by its type code. Banner behaviour must not change.

In `Home_AutoPagerAdapter`, tapping a banner when `touchImg == 2` checks that the banner's type is neither null nor empty, then calls `intentContext` with the `BannerBean`. That method builds an Intent and a Bundle and switches on the type code, the same routing the home icon grid uses. Titles and URLs come from ad_name and ad_link, there is no login check, and unknown codes are ignored. The name `intentContext` hides all of this. A reader would guess it returns or builds a context. `jumpByType` says what it does: it jumps to a screen chosen by type.

This is only a rename, so the body, the null/empty guard and the fall-through for unknown codes all stay as they are. The method is private, so the single call site in the click handler is the only thing to update, and nothing outside the class depends on the name. No test changes. A quick check that tapping a banner with a known type still opens the same screen is enough.